The dialog handler that opens the membership screen builds its fragment transaction through opaque single-letter types and methods. That makes it hard to read and fragile to maintain. It should use the standard AndroidX fragment API and keep the same navigation: show the membership screen and let Back return.

Right now onClick in ReplaceFragmentClickListener creates a MembershipFragment. It takes the host activity's support fragment manager into a variable of an unclear type `e.m.b.q`, builds a transaction by constructing `e.m.b.a` directly, and then calls `b`, `d(null)` and `e`. Judging by how these calls are used here and in the sibling listeners, they probably mean add, addToBackStack and commit. In those listeners `h` appears where a replace belongs. Nobody can read this without guessing, and constructing the transaction object by hand ties the code to internals instead of to the public API.

I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction(). Then I'll call add, addToBackStack(null) and commit explicitly. Keeping add rather than switching to replace is deliberate: this screen layers over the current one. That is also why the class name saying "Replace" doesn't match what it does. The other listeners get the same rewrite, and each keeps its own add or replace. A test should check that clicking adds a MembershipFragment to fragment_container and pushes one back-stack entry.